The calendar's month-grid date cells still expect event snippets from the old Aeolos calendar provider model. Events now come in as the calendar's own event type, read straight from the system calendar provider. So the cells cannot take that data and show their event dots. DateCellView should accept and draw the new events.

DateCellView keeps a list of MpEventSnippet from the com.dallanor.aeolos provider model in its events field. It takes that list through setEvents, which stores it and calls invalidate so the cell redraws its dots. The new query path reads Instances rows and adds them to a MutableList<EventData>. EventView is moving to EventData as well. Leaving DateCellView on the old type would force whoever feeds it to convert each event back, or would keep the old model alive just for this view. The simplest fix is to switch the import, the field type and the setEvents parameter to app.calendar5.EventData. The drawing code then works on the same list as before.

The drawing code probably reads properties such as color or all-day flags from each event, so I still need to check that EventData offers matching members. Callers that pass events into setEvents, probably the month adapter, also need a look so they hand over EventData lists. A test should check that setEvents with an EventData list stores it and triggers a redraw. It should also check that an empty list draws no dots.